The fragments in the binding library look up their layouts and views through a hand-kept constants holder, AppStrings, with nested groups such as LayoutIds, ViewIds and Ids. That holder can drift from the real resources, and its id groups are inconsistent. The fragments should use the library's generated resource references directly, so lookups always match the actual layout and view ids.

Right now IntroduceFragment inflates fragment_parsi_card_introduce through AppStrings.LayoutIds. In bindViews it finds txtTitle, imgClose, rvList and webView through AppStrings.ViewIds. The other fragments follow the same pattern, and BillDetailsFragment uses a separate AppStrings.Ids group for the same kinds of ids. A mirror like this has to be kept in step with the resources by hand. It also means two naming paths exist for one thing. The generated R class of com.telnono.lib.binding already carries R.layout and R.id entries, so I'll import that and point every inflate and findViewById call at it.

The import of AppStrings goes away in each fragment I touch, and the same swap has to be made in the other fragments: BillDetailsFragment, CardOperationFragment, TransferOperationFragment, and probably more. Nothing else about the flow changes. I'm keeping wrapInflater, the casts and the bind order as they are. Whether AppStrings can then be deleted still needs a search for other users. The risky spot is any id that AppStrings named differently from the XML, which would now fail to compile. A compile of the module, plus a smoke test that each fragment inflates and finds non-null views, pins this down.